The adapter that implements LiveRcvGateway still reaches the live module through LiveApiDelegate and its getLiveAccountApi() accessor. The rest of the app is moving off that entry point, and this adapter needs to follow. It should reach the same account API's rcvHelper through LiveApi instead, so the module keeps compiling and the bind/unbind calls keep reaching the same helper.

Today checkRiskControl and registerRcvListener both go through LiveApiDelegate.getLiveAccountApi().rcvHelper. The first calls unbindPhone and the second calls bindPhone. Each wraps the gateway callback in a RcvHelper.RcvCallback. The sibling callers are being moved to LiveApi with shorter accessor names: getStartApi replaces getLiveStartApi, and getSvApi replaces getLiveSvApi. So the matching call here is LiveApi.getAccountApi(). Mixing both entry points would leave this adapter tied to an accessor that is probably going away. The change is limited to the import, the class doc comment that names the wrapped type, and the two call sites. The rcvHelper property and the RcvHelper.RcvCallback import stay as they are.

I am not touching the callback wiring. Still, the mapping looks inverted and deserves its own look. RcvHelper's onSuccess calls the gateway's onError, and onFailure passes errorMsg to onSuccess. The method pairing also looks odd: checkRiskControl calls unbindPhone. I still need to check that LiveApi.getAccountApi() returns the same account API instance with the same rcvHelper, rather than a freshly built one. I also need to find any other references to LiveApiDelegate in this module. A test should stub the account API behind LiveApi and check two things. First, each gateway method calls the expected helper method with the given argument. Second, the helper's success and failure results reach the gateway callback exactly as they did before.